The character-limit field on a post-an-ad component is named icharacterLimit. The "i" prefix suggests an integer, but the field holds a String range read from "characterRange". The misleading name invites misuse. The field should be renamed to follow the string naming convention, and its behaviour must not change.

Component in FetchPostAnAd declares icharacterLimit alongside other String fields. The parser fills it with Util.getJsonStringSafe from "characterRange", defaulting to null. It stays a String, so the "i" prefix is wrong under the Hungarian-style convention this code uses. That convention shows in strName, bIsphoneNumberVerifyStatus and iUserType. I'll rename it to strCharacterLimit. I'm not converting it to an int, because the value is a range string. PostingAd passes it to csDynamic.arrayofCharlimit to get a lower and upper bound, so the String type is correct and only the name is wrong.

This is a pure rename. The JSON key "characterRange" and the null default stay the same. Every reader has to be updated, including the two uses in PostingAd: one treats an empty string as null, and the validation compares the text length against the range. Similar misnamed fields elsewhere, such as bHasSearchFields and iPhoneNumber, get the same treatment. Other references probably exist and still need a search. A compile is the main check. A test should confirm that a "characterRange" value still reaches the length validation unchanged.